When the assembler turns a method's textual bytecode into bytes, every opcode that takes a pool operand (symbol, method or literal lookups) asks the pool for an index and then narrows it to a byte on the spot. If a pool grows past what one byte can hold, the index silently wraps and the method ends up pointing at the wrong entry, with no error anywhere. I want the pool itself to own the one-byte encoding of its indices, so the assembler just stores what it gets and any overflow is caught in one place instead of being hidden at each call site.

Right now the branches for opcodes 4, 5, 6, 7, 11, 12, 13 and 19 in the bytecode parser all follow the same pattern. They emit the opcode byte, then call one of pool.indexOfSymbol, pool.indexOfMethodNamed or pool.indexOfLiteral and wrap the result in new Byte((byte) ...). The comment on opcode 4 says the pool index is stored in a single byte, so the format is clearly one byte per operand, but the narrowing happens eight times over and carries no check. An int index of 256 would quietly become 0, and the stored bytecode would refer to a different symbol or literal than the source named.

The real problem is where the one-byte decision lives. The pool knows how many entries it has and is the only place that can tell whether an index still fits. The assembler only needs the encoded operand. So I am changing the pool lookups to return a byte, which is done in the pool class, and letting these call sites pass the value straight to new Byte(...) without a cast. I thought about adding a range check around every cast here instead, but that repeats the same guard eight times and leaves other callers of the pool unprotected. Widening operands to two bytes would change the bytecode format and whatever interprets it, which is a much bigger step than this fix needs.

Some edge cases need care. Java's byte is signed, so indices from 128 up come out negative. Whatever reads these operands back probably has to mask with 0xFF, and I still need to check that it does. I also need to look at what the pool does when a symbol or literal is missing. If it used to return a sentinel such as -1 as an int, that sentinel now has to be expressed as a byte or replaced by an error. Otherwise a missing entry would look like a valid index. The selector-prefixed lookups for opcodes 12 and 13 go through the same indexOfSymbol, so they get the same behaviour. Opcode 10 and similar operands that come from tokens.getByte() are already bytes and don't change.

Outside this file, the pool's index methods change their return types. Every other caller that treated the result as an int, for example to index an array, compare against a size or serialize it, has to be checked. Those callers probably need to widen the value explicitly, masking where the value can exceed 127. The overflow check itself belongs in the pool, either when entries are added or when an index is converted, and I need to decide which of the two it is.

A test should assemble a method whose operands refer to pool entries at low indices and check that the emitted bytes match those indices exactly. It should also cover an index above 127 and make sure it round-trips through whatever decodes it. Finally, it should confirm that a pool too large for a one-byte index produces a clear failure rather than a wrapped operand.